Sequence fetch responses come back with multi-word fields empty. The backend sends snake_case keys such as "job_id", "output_files", "sequence_type", "extraction_mode" and "sequence_parts", but only gene_id gets picked up. Job IDs, output file info and sequence metadata should populate from snake_case responses and still work with camelCase payloads.

SequenceFetchResponse is deserialized with Gson under default naming. Only geneId carries @SerializedName("gene_id"), so every other field must appear under its exact Java name. When the service sends job_id, extraction_mode, sequence_type, sequence_parts or output_files, Gson finds no match and leaves jobId and the rest null. GeneSequence.sequenceType has the same gap. Single-word fields like success, error, sequence, length, species, upstream, gene and downstream read the same in either convention, so they are fine.

I could switch the Gson instance to a lower-case-with-underscores naming policy. But that instance is probably built elsewhere and may serve other types, so annotating these fields is more local. I'll give each multi-word field a snake_case primary name and its camelCase Java name as an alternate. That way older or mixed payloads still bind. I'll also rewrite the class comment to describe the new mapping. The other nested classes such as UpstreamSequence, PositionInfo and OutputFiles still need a look for multi-word fields. A test should parse a snake_case sample and a camelCase sample and assert that jobId, outputFiles, sequenceParts, extractionMode and both sequenceType fields are populated in each.